Several custom views and adapters convert dp to pixels by hand, each in its own way. Most truncate the result, while the image carousel rounds it. Sizes such as the switch's default 50×30dp footprint should come from the project's one shared conversion, so they stay consistent across screen densities.

Today SwitchView.onMeasure reads the display density, multiplies it by 50 and 30, and casts to int, which truncates. It passes those values to resolveSize, so an exact or at-most spec from the parent can still override them. The same inline pattern appears in TitleBar, XListView, NormalSpinerAdapter and SearchAdpter. ImageCycleView has a private dp() helper that adds 0.5f before casting. This is where the drift comes from: the same dp value can land a pixel apart from view to view. I'll route SwitchView through the dp-to-px conversion in Common, using getContext(). I won't give each class a local helper like ImageCycleView's, because that would only multiply the copies. That helper goes away too.

The one behavioural edge is rounding. I still need to check how Common.Dp2Px rounds. If it differs from plain truncation, the default size may shift by a pixel on fractional densities, but resolveSize behaves as before. A test should measure SwitchView with UNSPECIFIED specs and expect exactly Dp2Px(50) by Dp2Px(30). With EXACTLY specs it should expect the given size.